The order details info screen still sits on the old listener-based Compose fragment base, which hands its content an untyped state holder. The screen then has to cast that holder back to its own view model, and it fails with a ClassCastException if the holder is ever anything else. The sibling order screens are moving to the typed Compose fragment base, where content receives the view model directly. This screen should move too. It must keep sending its init event when it opens, and back press should leave the screen the same way the other order screens do.

Right now the fragment extends ListenerComposeFragment through Hilt. It returns the same view model from both getStore and getState. The base then calls renderScreen with a StateHolder and a ScreenListener, and the fragment casts the holder to OrderDetailsInfoViewModel under an unchecked-cast suppression. That cast only holds while getState keeps returning the view model. The private renderScreen creates a coroutine scope it never uses. It wraps the content in common.ScreenContainer and registers observeEffects with a handler that does nothing. Initialisation happens in an initScreen override that the old base calls, and it sends OrderDetailsInfoInitEvent. The fragment itself does nothing about back press.

The list and review fragments are already going to BaseComposeFragment, parameterised by their view model type. They expose viewModelDelegate and viewModelContract and implement ScreenContent(viewModel), so the cast goes away. I'm doing the same here so that the compiler enforces the type. The Hilt annotation has to name the new base, and the generated superclass needs the type parameter. I'm dropping the listener, the unused coroutine scope and the empty observeEffects call. The new ScreenContainer from the ui package takes viewModel and content. I still need to check whether it, or the base, collects effects, so that nothing depends on the old empty subscription. I'll keep this screen on ScreenContainer and not switch it to ViewModelScreen, which the siblings use, unless that turns out to be the intended replacement.

The new base probably has no initScreen hook. So I override onViewCreated, call super first, and then a private initScreen that sends the init event through the view model. One edge case is that onViewCreated runs again each time the view is recreated, for example when the user comes back from the back stack, while the view model survives. I need to check whether the old hook fired once per view or once per fragment instance. If the timing differs, the view model has to tolerate a repeated init event.

For back press I add ScreenBackHandler that calls onBackPressed, matching the sibling screens, where it either pops the back stack or finishes the activity. The old base may have handled this implicitly, so that needs a look. A test should check four things: the content renders with the typed view model, exactly one init event reaches the view model when the view is first created, repeated view creation behaves the way we expect, and back press leaves the screen.